After a red packet is sent successfully in the live-room chat, the coin balance that the gift panel shows can lag behind what the server actually holds. Today the chat screen fetches the user info by itself and patches only the gold field. The refresh should go through the app's shared user-info update instead, so that every place showing the balance agrees with the server after the packet.

Right now, in the status 0 branch of ChatFragment's red-packet result, I show "红包发送成功" and then call HttpUtils.getUserInfo with a StringCallback of my own. It checks the response and writes only the "gold" string into MyUserInstance's userinfo. So this fragment carries a second copy of the user-info refresh. It updates one field, and nothing else that shows the user is told about it. If the response body or its data object is missing, the update just quietly does nothing. HomeActivity probably already refreshes user info from the server when it receives an UpdateUserInfo event. Posting that event keeps one code path responsible for loading and storing the data, instead of this hand-rolled partial update.

So I replace the inline request with EventBus.getDefault().post(new UpdateUserInfo()) and add imports for EventBus and com.welvarix.live.eventbus.UpdateUserInfo. The JSONObject, StringCallback, Response and MyUserInstance imports may still be used elsewhere in the file, so I leave them. I still need to check that HomeActivity is registered and alive while the chat fragment is shown. If it is not, the event goes nowhere and the balance stays stale. The 1001 branch, which offers the task center, stays as it is. A test should pin down that a status 0 result posts exactly one UpdateUserInfo event and no longer makes its own user-info request.